The publish page's camera screen subclasses the shared multi-camera fragment so it can hide the camera-type bar and the H5 entrance, rewire or hide the gallery button, hide the gallery button when the effects or newest-media state change, and show or hide the effect panel when the page is entered. The shared fragment offers no points for this. It never calls back after a camera-type change, on resume, or once its views are restored. As a result those customisations cannot hook in. The shared fragment should provide them, with defaults that leave the main camera page behaving exactly as it does today.

Right now `setCameraType` only forwards to `updateCameraType`, and `onCameraResume` only calls `setFragmentVisible`. Nothing runs after either of them. `restoreState` is inherited unchanged, so nothing gets a turn once the views exist. The publish fragment, however, overrides `setupGalleryButton`, `updateCameraTypeVisibility`, `onEnterPage`, `setEffectsVisible` and `onRecentMediaChanged`, and it touches `mCameraTypeView`. It needs those to be declared as open members here and actually invoked.

I'll add them as open, mostly empty hooks rather than abstract ones. Abstract hooks would force the main page to implement behaviour it doesn't want; the doc comments record that it keeps the type bar and gallery button as they already are. `setEffectsVisible` is the exception: by default it delegates to `showEffectPanel`, so subclasses can call super and then adjust. The wiring is as follows. `setCameraType` calls `updateCameraTypeVisibility` after `updateCameraType`. `onCameraResume` calls `onEnterPage` after `setFragmentVisible`. `restoreState` calls `setupGalleryButton` after `super.restoreState`, because the gallery views have to exist first.

`mCameraTypeView` becomes a nullable getter that looks up `R.id.view_camera_type` on the current activity each time. Only the home page hosts that bar, and the activity can be null when the fragment is detached. Caching it would risk holding a stale or missing view. This is also why the publish fragment has to switch to `?.` on it. The same goes for the H5 entrance and the gallery button fields it uses, which move to `h5EntranceLayout` and the `galleryButton` children; those still need checking on the base side.

I'm also adding `shareEffectLocked` (default false), `isSwitchEnabled` and `isShutterEnabled` (default true), and no-op `seekCommonService` and `initCameraState`. Whatever consults these probably lives elsewhere, and that still needs a look. Tests should pin down the following. On the main page, a type change and a resume leave the type bar and gallery button untouched. On the publish page, the type bar is hidden after `setCameraType`. `onEnterPage` runs only after visibility is set. `setupGalleryButton` runs after super's restore. `mCameraTypeView` returns null without crashing when there is no activity or no such view.